The lock-settings tests open and leave the settings screen in several different ways. Some wait only for the screen to report that loading succeeded. Others also wait for the Bluetooth key service to go idle. When leaving, most tests wait only for the screen to finish, not for the link that writes the settings back. As a result, a test can tap rows or assert on the lock's stored values while the lock link is still running. I want every test to open the screen fully loaded with the link ended, and to leave it with the write finished, all in one consistent way.

Today each test calls `SettingsPath.openSettings` and then adds its own `waitFor`. The conditions are not the same across tests. The auto-lock test waits for `loadsettingswassuccessful` together with `!SoularCustomClass2.bluetoothLeEkeyService_busy`, and a comment there notes that the lock ends the link soon after loading. The lock-name and delete-lock tests wait only for `loadsettingswassuccessful`. Leaving the screen works almost the same way in every test that leaves by the back button: click `btn_back_locksettings` and wait for `screen.isFinishing`. Only the first close in the V2 test also checks the busy flag. The back button is what writes changed settings to the lock. So a test that then checks `lock.settings[...]`, or the server key, can be reading before that write has finished. Whether it passes depends on scheduling.

The cause is that the wait condition is repeated by hand in each test and has drifted. The fix is two helpers in `SettingsPath`, `openLoaded` and `close`, so the condition lives in one place. `openLoaded` opens the screen and waits until loading succeeded and the link is no longer busy. It uses the form of `waitFor` that takes a description, `locksettings_values`, so a timeout shows what was loaded. `close` clicks the back button and waits for finishing and not busy.

I considered changing `openSettings` itself to wait. I decided against it, because `openSettings` is probably still useful for tests that need to see the screen before loading completes. A separate name keeps that behaviour available. I also chose not to put the busy check into `waitFor`, because other waits have nothing to do with the link.

For `close`, I look up the button as a plain `View` rather than `ImageButton`, so the helper does not depend on the widget type. An edge case: when nothing has changed, the back button may not open a link at all. In that case the busy flag is already false and the wait ends at once, which is fine. The delete-lock test never leaves through the back button, so it only needs `openLoaded`. Once the busy check moves into the helper, this file no longer needs the `SoularCustomClass2` import. The same changes apply in the V2, calibrate and Danapad tests. The shared reset in `KeysKit` already clears `bluetoothLeEkeyService_busy`, and it also needs to clear `lastTimeProviderChanged`, so that a previous test's state cannot leak into the next one.

The tests themselves are what pin this down. The assertion `locksettings_values` contains `"1;autolock;0"` must hold right after `openLoaded`. The later checks on `lock.settings` for AUTO_LATCH, BRAKE_AND_GO_BACK and BLOCKED_TO_BLOCKED, and the server key containing `"Back door"`, must hold right after `close`, with no extra waits in the tests. If either helper waited too little, those checks would fail intermittently instead of always passing.